When a ResponseList is rebuilt from a Parcel, the suggested product, compare product and offer data lists are lost, or reading them fails. The reason is that the fields are still null when the parcel is read. The unparcelled object should carry the same lists that were written. A null list that was written should come back as null.

The Parcel constructor reads productDetails with readValue. For the three lists it then calls readList, passing this.suggestedProduct, this.compareProduct and this.offerData. readList fills a list that the caller supplies, and the comment says these fields start null here. So readList has nothing to fill. Depending on the platform that either throws or drops the data, and either way the fields stay null. The read order does match what writeToParcel writes, according to the comment, so the order is not the problem.

One option is to create empty ArrayLists before each readList. I prefer readArrayList, because it returns a new list and returns null when a null list was written. Pre-filling would turn a written null into an empty list. The field types probably need to accept an ArrayList, which is worth checking. plan_data stays out of the parcel. A round-trip test should write and read back an object with filled lists, empty lists and null lists, and check each field.